The antique sale screen has no way to show the mark that tells players a rewarded ad is on offer for the ad sale. The "adTag" image in the layout is never picked up, so the screen logic can't show or hide it when an ad is available.

AntiqueUi is a view holder. In its variant 0 branch it looks up named children of the group and casts each to its type: watchAd, bg, direct, close, info and sell. The layout has an "adTag" image for the ad sale, but the holder keeps no reference to it. Whatever decides whether a rewarded ad is available therefore can't reach the mark. I'll add a public Image field and fill it in the same branch with the same findActor-and-cast pattern the other fields use. This keeps it in line with the class's documented behaviour: a missing name leaves the field null, and a child of the wrong type makes the cast throw.

Callers toggling the tag must handle null, since other variants or layouts without the actor leave the field unset. The code that shows the tag only while an ad can be had probably lives elsewhere and still needs a look. A test should bind a variant 0 group containing an "adTag" Image and check the field is set. It should also check the field is null when the actor is absent.